When a news item's details are shown more than once in the same detail screen, the photo grid's spacing keeps growing, pushing thumbnails further apart each time. The grid should keep the same gap between images however many times the content is bound.

In the branch that shows the image grid, the code sets a new GridLayoutManager with 3 columns and then unconditionally calls addItemDecoration with a SpaceItemDecoration(2,0,2,0). The RecyclerView itself is reused, so if this block runs again for the same view, probably on a refresh or re-delivery of newsBean, another decoration is stacked on top of the previous ones. RecyclerView applies every decoration's offsets, so the gaps add up with each call.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations first or move the setup to view creation, but the guard keeps the change local and leaves the layout manager and adapter setup untouched. It assumes nothing else adds decorations to imageRecycler, which I should confirm. A test should bind the same news item twice and check that the item decoration count is still one.